Some web page bridge actions leave the user hanging when something goes wrong. If a page asks to share a link to WeChat with a thumbnail image that cannot be downloaded, nothing tells the user the share failed, and the progress dialog may stay up. The same happens when a page asks to save an image to the gallery and the download fails. Separately, when the payment web view starts loading a WeChat pay page, the user gets no toast. Failures should close the dialog and show a short message ("分享失败" / "图片保存失败"), and that pay page should show a toast.

The bridge already handles the happy paths. JSBridgeShareLink fetches the thumbnail from the backend (the test confirms "files/share.png" is requested) and then asks WeChat. JSBridgeDownloadImage saves into the gallery folder and shows "图片保存成功". What probably happens now when the image fetch fails is that the error path returns or logs quietly. The progress dialog opened for the download is then never dismissed, and the page gives the user no feedback. The fix is to make the failure branch of each image fetch dismiss the dialog and show a visible message. That mirrors the success message already used for saving.

I could show a generic error, or let the share go ahead without a thumbnail. But the expectation is that a broken picture ends the share with a clear word to the user, so I treat a failed fetch as a failed share. Either way the dialog has to be dismissed. The callbacks probably run off the main thread, so I need to post both the dismissal and the message back to the UI. Otherwise the test's visible-text check and dialog check will not settle.

For payment, the page's client already routes wx.tenpay.com URLs into the second web view with a Referer header. When onPageStarted fires for a weixin://wap/pay URL, it should show exactly one toast. I need to check whether a toast is already issued elsewhere for that scheme, so the count goes up by one and not two.

In the tests, after the successful share I have the page call share with a missing image on the backend. I then wait up to 10 s for "分享失败" and assert that the latest ShadowDialog is not showing. The download test does the same for "图片保存失败", and the folder count should stay as it was, since the following assertions read the first file. For pay, I record ShadowToast.shownToastCount(), fire onPageStarted with a weixin pay URL, step the driver, and expect one more toast. This needs an assertFalse import.